The Telegram connection screen misbehaves in several ways. The start KYC button responds to taps before any Telegram chat is linked. The profile listener and the connecting animation and its 2-minute timeout keep running after the user leaves the screen, so they can act on views that no longer exist. Tapping connect more than once stacks duplicate animations and timeouts. The slide animation meant for opening the document upload screen never plays. The button should stay inactive until a chat is linked, nothing should outlive the screen, repeated taps should behave like one, and the transition should animate.

In this fragment, calling setOnClickListener on btn_start_kyc makes the button clickable as a side effect, so the user can reach UploadDocsFragment before a chat ID exists. I'll mark it not clickable right after setting the listener. Making it clickable again is probably the job of the profile snapshot handling once a linked chat ID appears, and I still need to confirm that path sets it back. The profile data comes from addValueEventListener on the user's Profile node. That listener is intentionally persistent, but it is registered inline and never stored, so it can't be removed. I'll keep the DatabaseReference and the returned ValueEventListener in fields and detach them in onDestroyView, which is the point where the views its callbacks touch are gone.

startConnecting opens the bot link, posts updateRunnable, and schedules timeoutRunnable after 120000 ms. Each tap adds another pair of callbacks without clearing the earlier ones, so the dot animation speeds up and several timeouts fire. I'll remove both callbacks before posting them, so the newest tap always restarts the cycle cleanly. The same removals belong in onDestroyView, so nothing posts into a destroyed view. I'm leaving these tasks on the handler rather than moving them to something lifecycle-aware, because the fix fits the existing structure.

In showFragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after they are set, so I'll set them first.

Edge cases: onDestroyView assumes profile_ref was assigned. That holds as long as a user is signed in, and onViewCreated would already crash without one. Tests should check four things: the button ignores taps until a chat ID is linked; changes to the profile after leaving the screen don't touch any views; two quick connect taps lead to a single timeout; and the transition animates.